When a user opens the text input screen from the home page with a template already chosen, typing text and tapping "确定" does not carry them through to the handwriting preview with their text. The wanted behaviour is that confirming stores the typed text on the selected template, opens the preview screen with that template, and closes the input screen. The home-page flow then ends in the preview instead of stalling.

The input fragment already handles other paths, such as the "AI写作" button sending logged-out users to WeChat login. The home entry path is different: it arrives with an "intent_home_open_input" flag and a ModelTypeBean under "intent_select_template_info". On confirm in that mode, the fragment needs to write the typed text into the template's edit_cont. It then has to launch HandWritePreviewFragment through FragmentContainerActivity, passing the template under the same "intent_select_template_info" key, and finish its own activity so back does not return to a stale input page. I prefer writing into the existing bean and forwarding it over passing the text as a separate extra. The preview probably already reads the template from that key, so it only needs one object. How confirm behaves when the home flag is absent, or when the text is empty, still needs a look so that this path does not break those cases.

The test should open the fragment with both extras and type a line of text. After tapping "确定", it should assert that the next started activity targets HandWritePreviewFragment through EXTRA_FRAGMENT. It should also check that the serialized template carries the typed text in edit_cont and that the input activity is finishing. The test needs bundleOf and ModelTypeBean imports.